This coroutine block does not compile. It names its supertypes and helpers by bare package paths such as coroutines.SuspendLambda, functions.Function2, continuations.Continuation, intrinsics.CoroutineSingletons, results.ResultUtils and core.Unit, and those resolve to nothing on the classpath. The class should build against the real Kotlin standard library types. Its behaviour stays the same: when its scope starts, it installs the shared onEnded handler on the AudioPlayer singleton and finishes without suspending. The sibling coroutine blocks have the same fault and should get the same fix.

AudioEndedSetup extends a SuspendLambda and implements a two-argument function interface. Its create ignores the receiver and always builds a fresh copy with arity 2. Its invoke casts the arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend checks the incoming result for failure, calls AudioPlayer.INSTANCE.setOnEnded(AppConstants.onEnded) and returns Unit. The logic is sound. The problem is that every Kotlin runtime reference uses a truncated package path, so none of them resolve.

The fix is to spell out the real fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit. I could add imports, but fully qualified names keep each reference unambiguous, and I'll use that same form in MainNavigationEffect and AnnouncementCheck. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) a proper override and avoids raw-type warnings. The unused COROUTINE_SUSPENDED local stays, since nothing here suspends.

The other blocks need the same renames. MainNavigationEffect also reads openTarget through getOpenTarget(), probably because MainActivity now exposes it as a Kotlin property. AnnouncementCheck switches to kotlin.collections.EmptySet. AppConstants.onEnded is a Kotlin @JvmField, so a plain static field read from Java should work. A test should launch the block in a scope and check two things: that AudioPlayer's onEnded handler is then AppConstants.onEnded, and that invoke returns Unit rather than COROUTINE_SUSPENDED.